The launch harness draws every window each round into a fresh full-size ARGB_8888 bitmap and never releases it, and the screenshot path does the same. These pixel buffers pile up until the heap is next collected. Over a long run that memory pressure grows for no reason. Each frame's pixels should be freed as soon as that frame is drawn.

Inside the loop that follows Services.onIdle() and the sleep, each pass over windows() creates a bitmap the size of the window (at least 1×1) and a Canvas wrapping it. It calls window.draw on that canvas and then drops both. Nothing recycles the bitmap, so its pixel memory stays around until the garbage collector gets to it, and the loop can pile up many full-window buffers. The screenshot method has the same pattern: after it compresses the bitmap to PNG and closes the FileOutputStream, the bitmap and canvas are left for the collector.

I plan to keep the bitmap in a local variable. After drawing, I call canvas.setBitmap(null) so the canvas no longer holds the pixels, and then I call recycle() on the bitmap. I detach the canvas first so that nothing still refers to a recycled bitmap. In the screenshot path the recycle goes after the try-with-resources block, once the PNG is fully written. A direct test of memory release is hard to write, so the existing launches and screenshots still need to run and give the same results.